The shared bottom-sheet base is named StudentBottomSheet, yet likes, comments and report sheets all extend it. Its user fields are misnamed too: userName holds the user id, and userEmail holds the role. Clean up the naming without changing behaviour, so callers stop reading an id as a name.

The base class today is StudentBottomSheet, and LikeBottomSheetFragment, CommentBottomSheetFragment, ReportFragment and ReportTeacherSheet all extend it. None of these is specific to students, so the name misleads. Inside it, the lazy userName actually reads UserPrefs.userId, and userEmail reads userRole. The public accessor getUserNameValue therefore returns an id, and CommentBottomSheetFragment.getUserId wraps it, which reads as a mismatch even though the value is right.

I'm renaming the class to BaseBottomSheet and moving its file to match. userName becomes currentUserId, getUserNameValue becomes getUserIdValue, and userEmail becomes userRole. A Kotlin alias for the old name would only keep the confusion around, so I'm not adding one. There is already a property above userEmail that also reads userRole, so I need to check that property's name before choosing userRole, to avoid a clash.

Every subclass import and extends clause has to change. The known caller, CommentBottomSheetFragment.getUserId, switches to getUserIdValue. Other callers of getUserNameValue still need a search. The only things to verify are compilation and that the comment sheet still gets the user id.